The check for whether the current Wi-Fi network is secured tests key-management bits by raw index (1, 2, 3). Nobody can tell which security modes it means without looking them up, so it is hard to review or maintain. It should read plainly, with the same behaviour.

Right now the secured flag in WifiUtils is set when the configured SSID and network id match the connected network. It is then true if allowedKeyManagement has bit 1, 2 or 3 set, or if wepKeys[0] is non-null. The comment only repeats "bits 1 to 3", so the meaning lives in nobody's head. Those indices are probably the positions of WPA_PSK, WPA_EAP and IEEE8021X in WifiConfiguration.KeyMgmt. I should confirm that mapping against the platform constants before swapping them in. Otherwise I would quietly change which networks count as secured.

Using the KeyMgmt constants is better than adding local named ints. It ties the check to the framework's own definitions. I'll also reword the comment to name the three modes, not bit numbers. The WEP key-slot-0 check and the SSID/networkId guard stay as they are. Since this is meant to be purely a readability fix, a test should pin that each of the three key-management modes, or a WEP key in slot 0, yields secured. A config with only NONE set and no WEP key should yield unsecured, matching current results.